The project uses Java 8 lambdas and method references across the SDK and app code, including TagManager's scheduled ticks and its main-thread broadcast posting. The build must compile without lambda support, with Java 7 language level and no desugaring step. This file, and the others like it, needs to build under that setting and keep exactly the same runtime behaviour.

TagManager hands TaskScheduler lambdas that call tick(false) or tick(true). It does this once when the heartbeat is off, and in setHeartbeat it does it twice: once as an immediate schedule and once as a repeat at HEARTBEAT_INTERVAL. Inside tick, each message intent is posted to a main-looper Handler through a lambda that calls c.sendBroadcast(intent). Under Java 7 rules none of this compiles. An anonymous class may only capture a local that is declared final, so c has to become final. The intent is already final. The poll flag also has to be final wherever it is captured.

The direct fix is to inline an anonymous Runnable at each of the three scheduling call sites. That would repeat the same six lines three times. I'd rather add one small private static factory that takes a final boolean poll and returns a Runnable that calls tick(poll). Each call site then stays a single readable line.

The broadcast post is used only once, so an inline anonymous Runnable is fine there. Nothing about timing, threading or the heartbeat future changes. The same conversion applies to TaskScheduler's thread factory, PushSettingManager, and the activities, and probably to other files too.

The main test is that the module compiles at Java 7 source level. After that, check that the heartbeat still ticks with poll=true on its interval, and that received messages still broadcast on the main thread.